On Screen2 the IAP button can give z-scores that do not match what Submit checked. If I submit, go back and change the weight, then press IAP, it computes from the new, unchecked number. If I press Submit again and dismiss the sex question without answering, IAP still uses the sex (and oedema) from the previous child. IAP should work only from what the latest Submit kept. If the weight or length/height was edited since, or no sex has been chosen for this Submit, it should show the usual alert and leave the WHO results as they are. With oedema, weight and BMI should read NA.

Today btn_IAP$Click checks one combined condition before computing: a sex is chosen, and the age is a number from 60 to 216 months. If that fails it shows the "IAP z-scores are for 5 to 18 years…" alert. btn_submit$Click validates the inputs and stores the trimmed weight and height in globals. Then it asks for the sex. It never clears the sex or oedema left over from the last answer. So the IAP check passes on stale state in two ways. The sex global still holds the previous child's answer after a new Submit whose dialog was dismissed. And IAP never compares the text boxes against what Submit stored, so a weight typed after going back is used unchecked.

I handle this in two places. In btn_submit$Click, after storing the inputs and just before showing the sex dialog, I reset the sex global to "" and oedema to "n", and blank the two result labels that show them. That way an unanswered dialog leaves IAP with no sex, and the screen no longer shows the old one. In btn_IAP$Click I add two more conditions to the existing guard. The trimmed weight box must still equal the weight global Submit kept, and the same for the length/height box, both compared with zs$eq. If either differs, the same alert fires and the results stay as they were. I could instead re-run Submit's validation inside IAP, but that would quietly accept an edit the user never submitted. Insisting on a fresh Submit keeps a single path through validation and the sex question. Comparing trimmed text matches how Submit stores the values, so extra spaces alone don't count as an edit. I also update the comments on both handlers to describe the new conditions and that weight and BMI are not used with oedema.

Edge cases: the alert text stays the same, so the user is told to submit and choose the sex again. The WHO results from the earlier Submit should remain visible after a refused IAP. With oedema, IAP should still give height-for-age and report weight and BMI as NA.

The tests pin these cases down. The alert string is now shared in a constant. One test uses caseB, goes back, types a new weight and presses IAP. It expects the alert and the unchanged "Weight-for-age: -0.44". It then submits again, dismisses the sex dialog, presses IAP, and expects the alert again with lbl_sex empty. A second test submits a girl with oedema and checks that IAP shows "Length/height-for-age: -0.13", "Weight-for-age: NA" and "BMI-for-age: NA (BMI 15.12)".